The settings cell items take click callbacks under inconsistent names. One item uses onClickAction for the checkbox toggle and onSettingsClick for the row tap. Others use onSwitchClick, onDetailClick, settingListener, setValue or onCheckedChangeListener. A reader can't tell which callback does what. Callers should use one consistent vocabulary, with the row tap and the checkbox toggle always named the same way across every screen.

Right now the two-action cells in this fragment wire the toggle to onClickAction and the navigation to onSettingsClick. The multi-reply TextCheckCellItem instead uses onSwitchClick for the toggle alongside its own onClickAction. So onClickAction means "toggle" in one place and "open details" in another. Other screens add their own names for the same roles, such as onDetailClick, settingListener, setValue and onCheckedChangeListener. The cause is that each item type grew several parameter names for the same roles. I want one convention: onClickAction is always the row tap, and onCheckBoxToggleAction is the separate toggle control.

Renaming only at call sites won't compile on its own. The item classes have to adopt the new parameter names too, so those definitions and their binding code still need a look. For the multi-panel and unread-navigation items here, I swap roles: the toggleEnabled lambdas move to onCheckBoxToggleAction, and presentFragment moves to onClickAction. Single-action cells like a plain CheckBoxCellItem just use onClickAction. The main risk is silently swapping behaviour. A test should pin down that tapping the row opens the sub-screen, and tapping the checkbox flips the setting and refreshes the list.